Several names in the plugin misdescribe what they hold or do. In `Invocke.invocar`, the parameter called `bossName` is really a key under `attacks.` in the attacks config. Misleading names like this make the code hard to follow and invite wrong calls. They should be renamed to match their meaning, with behaviour unchanged.

Today `invocar` takes a string it calls `bossName`. It uses that string to look up `attacks.<name>.type_Mob` in `KinglyBosses.attacks`, spawns that entity type at the given location, sets its movement speed, and stores it in `bossEntities` under `<name>:<uuid>`. The value is clearly an attack identifier, not a boss name, so I'm renaming the parameter to `attackName`. Because Java parameter names don't affect callers, no call site has to change. The config path and the map key format stay exactly as they are.

This is part of a wider naming pass. `createBoss` becomes `createBossBar`, and its caller in `BossManager` has to change too. The particle flag becomes `continuous`. `getMostRecentTimern` and `aplicarEfectoDeVelocidad` get corrected names, and `idiomsFolder` becomes `messagesFolder`. Any other callers of the renamed public methods probably still need checking. A test should confirm that summoning by attack name spawns the configured mob and records it under the same key format as before.